The Robolectric screen tests for history/stats, parties, players, battle and games each repeat the same setup. Each one declares its own component and activity fields and has a @Before that skips the first-run version choice and seeds the database. Some of them also copy small helpers for reading a view's text or the latest dialog. This duplication makes the tests noisy, and a change to the common setup has to be made in every file. The goal is one shared setup these screen tests rely on, so each test class only holds what is specific to its screen.

Today HistoryStatsTest starts with a private lateinit LCAppComponent and StartActivity, plus a @Before mainScreen() that calls skipVersionChoice() and assigns component = seeded(). PartiesTest has the same block. PlayersTest and BattleTest fold those two calls into their own @Before methods. BattleTest and the game test also hold private text(id) and dialog() helpers. The setup is identical everywhere, so it belongs in one place.

I'll put an abstract base class next to the TestApp object. It will have protected component and activity fields, a @Before that runs TestApp.skipVersionChoice() and TestApp.seeded(), and the text and dialog helpers. I'm using a base class rather than a JUnit rule or one more TestApp function because a function would still need the fields and the @Before in every class. Inheritance takes care of both. The activity field stays lateinit, because each test or subclass @Before still calls start() itself. HistoryStatsTest can then drop its fields, its @Before, and the imports for seeded, skipVersionChoice, LCAppComponent, StartActivity and Before. It keeps using start, prefs, row and the rest from TestApp.

Ordering needs some care. Subclasses like PlayersTest and BattleTest keep their own @Before, and it uses activity after start(). JUnit 4 runs a superclass @Before before a subclass one, so the seeding still happens first. I'll give the base method a different name, seededMainScreen, so that BattleTest's mainScreen() does not clash with the final base method and fail to compile. Protected visibility is enough for the subclasses. No new tests are needed. The existing suites passing unchanged on the seeded data (for example the players list reaching 9 items) is what shows the shared setup behaves like the old per-class one.